Several callers outside the protobuf message classes write fields on a message builder after calling its copy-on-write step, then read its instance directly. GeneratedMessageLite keeps copyOnWrite, instance and createBuilder protected, so these calls are not allowed from that code. They need a legitimate access path so the code builds and behaves as before.

In SpeechFunctions case 7, the code takes a MessageBuilder and calls params.copyOnWrite(). It reads params.instance as AsrSettings, sets engineName to "android_system_asr", calls copyOnWrite again and sets enabled to false. The builder's setters have been inlined here, so this class reaches members that GeneratedMessageLite.Builder keeps protected. From outside com.google.protobuf, and not from a subclass, that access is not allowed.

I'll add a small helper class in the com.google.protobuf package. Package access lets it call copyOnWrite, read instance and call createBuilder on a message, and it exposes them as public static methods. I could regenerate the setters on the builder instead, but many files use the same pattern, so one helper keeps each edit a mechanical swap.

The order of copyOnWrite before each write has to stay as it is, so the builder never mutates a shared instance. Every other site doing the same needs the same swap, including the createBuilder call on ItemLabel.DEFAULT_INSTANCE. A test should build AsrSettings through case 7. It should check that engineName and enabled are set on the built message and that DEFAULT_INSTANCE is unchanged.